Tapping a quoted feed card still opens the old feed detail screen. Other entry points, such as notifications, profile feed lists and deep links, are moving to the newer detail screen. This card should open the same new screen so users get one consistent post view.

Today the root view's click listener in QuoteFeedView2 calls FeedDetailsFragment.show from the detail package, passing fragment?.context, feedData and comeCode. The same migration is going on across the app. Adapters, the URI router and the profile feed fragment are all switching to FeedDetailsFragment_v2 in the fragment package. If this card is left behind, tapping a quote lands on the legacy screen while every other path lands on the new one. That gives inconsistent behaviour, and it would block removing the old class.

I am making a direct swap of the import and the call, with the same three arguments, rather than adding a wrapper or a flag. The other call sites do the same, and the new class seems to offer a matching show(context, feed, code) overload. I still need to check that it accepts a nullable context the way the old one did. A test should tap the quote card's root view and assert that FeedDetailsFragment_v2 is the fragment that opens.